When the app's process is restarted and the in-memory company id is lost, the workstation tab does not recover the company saved at login. It then loads the wrong menu, or no menu at all. Returning to the tab should restore the logged-in company and show the same menu as before.

In the workstation fragment's setup, when CommonData.companyId is empty it tries to restore it with AndroidUtils.getIns().getSP(getActivity(), CommonData.companyId). It passes the empty company id itself as the preference key. So the lookup asks for the value stored under an empty key, and that cannot be the id saved at login. manager.getItem(CommonData.companyId) then runs with a wrong or empty id, and the grid ends up empty or wrong. The fix is to read under CommonData.SAVE_companyId_KEY, which is probably the key the login flow writes to. I should confirm that the login flow really writes under that key. The empty check and the menu query stay as they are, and I'll correct the comment.

A test should log in to the main activity and record the workstation grid titles. It then pauses and stops the activity, clears CommonData.companyId to mimic a process restart, and restarts and resumes. It should assert that companyId is back to the logged-in value ("1001") and that the grid titles match what they were before.